The login flow callbacks use the generic names onStart, onFinish and onReset. These are easy to confuse with Android lifecycle methods and with other callbacks, and some classes use different names altogether. The lifecycle should be renamed to clearly login-specific names across every implementer and caller, with no change in behaviour.

Right now LoginCallbackForwarder implements LoginResultCallback through the base LoginFlowCallback methods onStart, onFinish and onReset. Each one checks LoginBottomSheetFragment.getCallback(parent.page) for null and forwards to it. Reset is a special case: it forwards as onFinish and then calls parent.page.resetInput() whether or not a callback exists. The generic names clash in meaning with Activity and Fragment onStart, and ResetPasswordActivity uses yet another set of names, onFlowStarted, onFlowReset and onFlowFinished. I'm renaming the interface methods to onLoginStart, onLoginEnd and onLoginReset. This is a rename, with showLoading and hideLoading added only as default wrappers that call the new names, so every implementer breaks at compile time and none can keep an old name by accident.

The forwarder has to keep its exact semantics. onLoginReset still maps to the page callback's onLoginEnd and still clears the input unconditionally. The other implementers need the same rename, as do callers like RetrievePasswordErrorConsumer that call these methods directly. A test should pin that a reset reports onLoginEnd and calls resetInput even when the page callback is null.